The download file operation checks the downloader's state with bare integers (0 for in progress, 1 for paused, 2 for finished, and so on), kept readable only by trailing comments. The same "0 means downloading" test is repeated in the stall check and in both resume paths, and the switch over state changes relies on comments to say what each case means. This is easy to get wrong and drifts silently if the downloader's numbering changes. The operation should refer to downloader states by their names. Behaviour must stay exactly the same.

Right now the operation compares the result of downloader.getState() against literal numbers in several places. checkStalled treats the download as stalled only when more than 30000 ms have passed since lastDataTime and the state is 0. The observer callback switches on 0 (progress), 1 (paused), 3 (cancelled), 2 (finished), 4 (error), 5 (no free space) and 6 (external storage not mounted). The two resume branches in the start logic call resume() whenever the state is not 0. The only link between each number and its meaning is a comment. One of those comments, "state 0: download in progress", is copied above two separate checks.

The cause is that this class hard-codes the downloader's internal numbering instead of using the names the downloader exposes. I plan to use KCDownloader's own state constants: DOWNLOADING, PAUSED, CANCELLED, COMPLETED, ERROR, NO_FREE_SPACE and EXTERNAL_STORAGE_NOT_MOUNTED. This keeps one source of truth. Defining private copies of the numbers in this class would repeat the coupling under new names. Switching to an enum would change the downloader's public API and every caller of getState(), which is far more than this cleanup needs. With the names in place, the explanatory comments on the case labels and above the stall check and the first `!= 0` check become redundant, so I drop them. The comments that explain behaviour stay, such as a pause ending the operation as a failure and the .tmp file handling.

There are two things I have to check in KCDownloader before relying on it. First, the constants must be static final ints initialised with literals. Java accepts a name as a switch case label only if it is a compile-time constant, so anything computed at runtime would fail to compile. Second, each constant must hold exactly the value the old comments gave it: DOWNLOADING 0, PAUSED 1, COMPLETED 2, CANCELLED 3, ERROR 4, NO_FREE_SPACE 5 and EXTERNAL_STORAGE_NOT_MOUNTED 6. If any of them differs, this rename quietly changes behaviour. For example, a paused download could be handled as cancelled and lose its .tmp file. If two of the values collided, the compiler would reject the switch because of the duplicate labels, so that mistake at least cannot slip through. Nothing else in the file should need to change. The failure codes 42 and 43 passed to triggerFailure are a separate numbering and are out of scope.

Behaviour should be identical. The stall check still requires the 30-second gap and a non-null downloader in the downloading state. Both start paths still resume only when the downloader is not already downloading, and still add the observer. Each case body stays as it is, including the detachDownloader and triggerFailure calls and their order.

Existing tests of the operation's state handling should pass unchanged, and I would use them as the regression check. I would also add a small test that pins the constants to their expected integers. If someone renumbers the downloader, that test fails loudly instead of the operation drifting out of step. It is also worth driving the observer with each named state and asserting the matching outcome: a paused download fails without deleting the .tmp file, a cancelled one deletes it, and the no-free-space and not-mounted cases fail with codes 42 and 43.